The image-processing tool gets several things wrong. Processed images show dark tones a few levels off from the computed value, so splitting, quantization and equalization results are not exact. Equalizing a very large image gives wrong tones. Quantizing with more levels than the image's brightest tone breaks. Histogram bars are drawn to the left of the labelled group they belong to. Saving to a file name with no usable extension writes nothing and gives no warning. Each of these should give the exact, expected result, or a clear failure when saving, so users can trust what they see and save.

Today `ProcessaImagem` builds `imagemProcessada` as a `TYPE_BYTE_GRAY` BufferedImage. Writing a gray value into that type and reading it back, or painting it on screen, goes through the gray colour space conversion, so dark tones come back a few levels off. The tests work around this with a tolerance of 3 on splitting, quantization and equalization. That tolerance hides the fact that what the user sees is not what was computed. I'll make the processed image `TYPE_INT_RGB`, so a gray tone stored as equal R, G and B survives unchanged, and remove the tolerances. I'm changing the type instead of adjusting values to make up for the gamma curve, because a correction like that would depend on the colour space and still be approximate.

The test helper `tom` currently reads `getRGB` directly from the icon's image. That checks what is stored, not what is displayed. I'll have it paint the label's icon into a fresh RGB image and read the pixel from there, so every assertion measures what the screen shows. This also lets the same helper check the histogram drawing.

Equalization computes `255 * acumulado[t] / totalPixels` in int arithmetic. For a 3000 by 3000 image with a single tone, the accumulated count is nine million, and 255 times that overflows an int. The result goes negative or wraps, and the clamp only catches values above 255. Making the constant `255L` moves the product into long before the division. The cast back to int is fine because the quotient is at most 255. The test writes a black 3000 by 3000 image, opens and equalizes it, and expects 255 at the far corner. The existing 4 by 4 case keeps its exact expectation.

Quantization sets `passo = maiorNivel / quantidade_niveis_desejado`. When the requested number of levels is larger than the highest tone, integer division gives 0, and the later grouping probably divides by `passo` or at least collapses every tone. Clamping with `Math.max(1, ...)` means "as fine as possible": with a step of 1 the tones stay as they are. The test asks for 200 levels on an image whose highest tone is 173 and expects 173 to remain. The two-level case should still give 0 and 172 exactly.

The histogram bar's x position uses `(i+1)*posicoesVetor - larguraBarra`. The x-axis labels, however, sit at `borda + i*agrupamento`. The bars ignore the border and use a different spacing (`posicoesVetor`, whose intent is unclear), so they drift away from their labels. I'll position each bar at `borda + (i+1)*agrupamento - larguraBarra`, so it ends at the right edge of its group, on the same grid as the labels. To pin this down, I'll check that a pixel inside where the bar for the 16 pixels of tone 173 (group 165-179) should be, at (186, 200) in the original histogram, is painted black.

Saving calls `ImageIO.write` with the text after the last dot as the format. A name without an extension yields the whole name as the format, `ImageIO` finds no writer and returns false, and nothing is saved without any error. I'll check that return value and throw an `IOException` naming the file, which the existing catch turns into `UncheckedIOException`. The test saves as "cinza.png" successfully, then as "cinza" and expects `UncheckedIOException` from the menu action. That probably depends on the action letting the exception propagate, which is worth confirming.